The screen lambdas hand back the "nothing" result through an unclearly named local singleton (ch2.a, and UnitResult.INSTANCE in one place) instead of Kotlin's standard unit value. That makes the code harder to read and to connect with Kotlin callers. Every such lambda should return the standard unit value.

In ArgHolder, the e method picks its work by index. For 8 it fills the education detail list through EducationScreens.detailItems. Otherwise it pulls an id from either an EducationContent or a Number and shows MainNavGraph.educationDetail(id) through the ContextBinder. Both paths return ch2.a. That name says nothing about what it is. The same result shows up across many other lambda classes (gf0, rf0, vf0, wf0, xf0 and the two-arg and three-arg functions), and WelcomeScreen uses UnitResult.INSTANCE for the same purpose. Kotlin callers probably expect kotlin.Unit, so I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't try to rename ch2 in place, because a second local unit type would still not match what Kotlin code compares against.

Branch logic stays as it is; only the returned object changes. I need to sweep every class that returns ch2.a or UnitResult.INSTANCE so the two don't end up mixed. After that I should check whether ch2 or UnitResult is still referenced anywhere before I consider removing it. A test should call e with index 8 and with another index, passing both an EducationContent and a Number. Each call should return the same object as kotlin.Unit.INSTANCE, and the non-8 path should still navigate to the right id.